The font method that supplies the vertical spacing for multi-line text is named as if it returned a space width. That misleads anyone reading the text-layout and drawing code. The name should say what the value is, and rendering must stay exactly the same.

In DataStreams, getStringHeight counts the '|' separators in the string to get a line count. It multiplies that count by glyphs[textStyle].getSpaceWidth(). drawString uses the same call for its lineHeight, which drives vertical alignment and the step between lines. Inside GlyphRenderer, that method returns nothing about the width of a space. It takes the sprite height of the glyph at baseIndex + 65 - 32 (the 'A' glyph), multiplies it by 10 and shifts it right by 3, roughly 1.25 times the glyph height. So the value is a line height and the name is wrong. Every caller that reads it as a width is confusing at best.

I'll rename the method to getLineHeight in GlyphRenderer and update both call sites here. I'm not adding a second accessor, because the method has only one meaning and keeping an alias would preserve the wrong name. The body stays untouched, so output doesn't change. Any other callers of getSpaceWidth still need a look so the build keeps compiling. A test should check that a string with n separators measures (n+1) times the line height, and that drawString alignment offsets are unchanged.